In the RGBW screen's preset setup, the local variable holding the saved presets is named after its type, `concurrentHashMap`. That says nothing about what it holds and reads badly beside the other maps. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In RGBWActivity's initialisation, `getData(this, this.getClass().getName())` returns a ConcurrentHashMap keyed by preset index, and it is stored in a local named `concurrentHashMap`. If that result is null or empty, five presets are seeded with every channel at 0. Otherwise the saved presets are copied into `hashMap` whole with `putAll`. Then `updateView(0)` shows preset 0. Naming the variable after its type makes the null/empty check and the `putAll` call harder to read. RGBW0Activity has the same block, and RGBWTActivity uses `integerConcurrentHashMap` for its `getData2` result, so I'm renaming to `data` in all three to keep them consistent.

This is a rename only. The declared type, the null and isEmpty conditions, the seeding loop and the `putAll` stay the same. I have to make sure every use of the old name in the method changes together, so that nothing still refers to `concurrentHashMap`. The name `data` must also not shadow a field in the activity or in BaseActivity, which still needs a check. No new test is needed. Existing behaviour with no saved data and with saved data should stay the same, and the build compiling is the main check.